The shared helper for toasts, string lookups and delayed actions lives in a class named just `c` under `com.bumptech.glide`. Firmware upgrade and diagnosis screens across several product modules call it, and the one-letter name makes those calls hard to read, search for and tell apart from other code. Give the helper a descriptive name and update every caller, with no change in behaviour: the same toasts, fallback texts and delays.

In this callback, the helper `c` is used three ways. On one branch it calls `c.postDelayedAction(2000L)` to poll the upgrade state again. On failure it calls `c.showToast` with either the `ApiException`'s `exceptionBean?.msg` or the text from `c.getString(activity, …upgrade_fail)`. The other callbacks, error consumers, mappers and both `DiagnosisViewModel`s follow the same pattern, and some use the single-argument `getString(id)`. Nothing is broken. The cost is readability: a bare `c.` tells the reader nothing. I'll rename the class to `CommonUtils` and keep it in `com.bumptech.glide`, so callers only change the class name and not the package.

An import alias (`import com.bumptech.glide.c as CommonUtils`) would be smaller. But it only helps files that use the import. Several callers use fully qualified `com.bumptech.glide.c.…` references, and the opaque name would stay everywhere else. So the class declaration itself probably needs renaming, and then both styles of caller must be updated: plain imports and fully qualified calls. Both `getString` overloads and `postDelayedAction` have to keep their signatures. The fallback chains, such as the message falling back to the generic string, or to the error code in the diagnosis view models, and the 2000L delay must not change. The build is the main check, so I'll search for any leftover `glide.c` references. A test should confirm that an `ApiException` with a message toasts that message and that other errors toast the generic failure text.